CleanCard holds an extra text and a done title that are apparently never shown anywhere. Carrying unused state is confusing for anyone reading the card. The card should stop keeping them, while every item that builds a card keeps working unchanged.

Today the CleanCard constructor copies every argument into a public field, each final except description. That includes extra and doneTitle, next to the title, name (which is just the title again), description, buttonText, doneDescription and eventKey. As far as I can tell, the texts the card shows come from the other fields. I still need to search for any reader of card.extra or card.doneTitle. Once the fields are gone, the compiler will flag any reader I miss.

I will drop the two fields and their assignments but keep the constructor parameters. Cutting the parameters too would force an edit at every place an item builds a card, for no change in behaviour. The class comment should say that these two values are accepted but not shown, so the leftover parameters do not look like a mistake. A test only needs to build a card and check that the remaining fields, name equal to title included, still hold what was passed.